If a user opens the daily study quiz and backs out before its questions finish loading, the late response still tries to fill in the quiz views of a screen that is already gone. This can crash the app. Leaving early should be harmless, and the quiz should behave as before when it stays open.

Today, MemberStudyFragment's onResponse for the question list parses the JSON into mQuestionBean and calls setDataToView. That method touches views, and the code relies on the callback arriving on the main thread. Nothing checks whether the fragment is still attached. The reload path after a submission has the same gap: it posts TrainingStudyEvent, then calls opstionsLayout.removeAllViews() and getStudyData() even if the screen has been left. I'll guard both spots with getActivity() == null, skipping the work when the fragment is detached. That fits better than trying to cancel the request, because the callback style already assumes main-thread delivery and a detached fragment simply has nothing to update. The events posted around the reload stay unconditional.

For the test, I want to hold the GetMemberLearnQuestionList request in an OkHttp interceptor until TrainingStudyActivity (opened through the DailyLearn menu intent) has been set up, paused, stopped and destroyed. Then I release it and let the callbacks settle, so the test pins down that a response arriving late into a destroyed screen does not throw.